The extra-profile submission screen posts to a full API address written directly into the activity, query parameters included. Endpoint addresses should live in one shared place, so that changing the server or API version does not mean hunting through individual activities for string literals.

Right now ExtraProfileActivity builds its multipart params (including any "image[]" JPEG files), shows mProgressBar and calls mAbHttpUtil.post with a literal URL that carries act=extra_profile, debug=true and api_version=1.0. The same pattern of inline URLs appears in other screens, such as ForgetPasswordActivity's sendvfc request. That means a host or version change is a scattered edit, and it is easy to miss one. I will point the call at Constants.API.ExtraProfileUrl and import Constants from the util package.

Constants.API is the existing home for these addresses, and ForgetPasswordActivity is moving to it in the same way, so I reuse it instead of keeping a local field in each activity. The string must stay identical, query parameters included, because the server response parsed in onSuccess depends on it. That still needs a look in Constants. A quick check should confirm the posted URL matches what it was before and that a profile update still succeeds.